The test class for the Home tab, the message centre, push notifications and the push-message list tags its class comment and its section dividers with codes like J10, J11, J12 and J13. Those codes mean nothing to someone reading the test on its own. The comments should describe each area by name alone, so the tests stay readable without knowing the numbering scheme, and the other test files should be brought in line the same way.

HomeMessagesTest opens with a Javadoc that reads "J10 the Home tab, J11 the message centre, J12 a push notification, J13 the push-message list". Each group of tests sits under a dashed divider comment with the same prefix, such as "J10 Home dashboard" and "J13 push-message list". The descriptive words already say everything a reader needs. The J-numbers look like references to some outside list of journeys, and nothing in the file explains them. So I drop the prefixes and keep the wording, which turns the header into "The Home tab, the message centre, a push notification, the push-message list" and the dividers into "Home dashboard", "message centre", "push notification" and "push-message list".

I considered explaining the codes or moving them into test names, but that only spreads the opaque labels further. Removing them is cleaner, and the test method names are already descriptive. This touches comments only. No assertions, stubs like AppDriver.answer, or method bodies change, so behaviour stays exactly the same and no new test is needed. The existing tests just need to compile and pass as before. Other test classes probably carry similar J-prefixed headers and dividers, so I should search the test sources for that pattern and clean them the same way. That keeps the style consistent rather than fixing only this one class.